The view-binding class for the user cancel screen calls single-letter methods: Utils.a for view lookup, a(View) for the debounced click, and a() for unbind. These names are unclear. It should use the descriptive binding API names, matching the other binding classes being updated, so the code reads plainly and lines up with the Unbinder and DebouncingOnClickListener contracts.

Right now UserCancelActivity_ViewBinding looks up tv_html and tv_cancel through Utils.a. It attaches DebouncingOnClickListener instances whose overridden method is a(View), which forward to target.html() and target.cancel(). It implements Unbinder through a(). That a() throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise nulls target. The short names hide what each call does. Sibling bindings such as BaseCodeActivity_ViewBinding, AnswerSheetFragment_ViewBinding and UserAddressActivity_ViewBinding are moving to findRequiredView, doClick and unbind in the same pass, so this file has to follow.

I rename the calls only and keep the logic. Both views stay in htmlView and cancelView so unbind can detach their listeners. Renaming just this file would fail to compile unless Utils, DebouncingOnClickListener and Unbinder expose the new names, so those types probably need a look too. Any caller of a() on the binding, and any subclass calling super.a(), must switch to unbind(). A test should check that each click reaches its target method and that a second unbind throws.